The Retrofit API interfaces import the GET annotation under the alias GetRequest. That hides the standard name and makes these files read differently from ordinary Retrofit code and its documentation. GET endpoints should use the plain @GET annotation, with no change to any request path or behaviour.

Right now this interface, CampaignApiInterface, imports retrofit2.http.GET as GetRequest and annotates getCampaigns with @GetRequest("participants/{receiverId}/campaigns"). The alias adds nothing. A Kotlin import alias is only a compile-time name, so Retrofit sees the same annotation either way. The cost is readability: anyone searching for @GET or comparing against Retrofit docs has to decode it first. The fix is to import GET directly and write @GET with the same path string. The Header and Path aliases (HeaderParam, PathParam) stay as they are for now. I'm only dropping the GET alias here.

The same alias probably appears in the other API interfaces (Asset, Aggregated, Ads, CDNConfig, Accounting, Catalog), and I'll switch them in the same pass for consistency. Some of those also alias POST as PostRequest, which I'm leaving alone. If any file keeps a stray @GetRequest after its import changes, compilation fails. That makes a clean build the real check. An existing request test, if there is one, should still resolve the same paths.